The settings screen opens the shared DoSettingsActivity editor with raw numbers in the "type" extra: 1 for nickname, 2 for introduction, 4 for advice. These magic values are easy to mistype or let drift from what the editor expects. The screen should refer to the editor's own named modes, so each launch clearly states which field it edits.

In MineSettingsActivity, the click handlers for the nickname, introduction (jianjie) and advice rows each build an Intent to DoSettingsActivity. Each puts a bare integer under "type" and, for nickname and introduction, adds "content" only when mResult and the matching field are non-null. The meaning of 1, 2 and 4 lives only in nearby comments, so nothing ties these call sites to the values the editor actually switches on. The same pattern appears at more than one place that launches the editor. I want every one of them to use named values from DoSettingsActivity.

I'll reference DoSettingsActivity.TYPE_SET_NICKNAME, TYPE_SET_JIANJIE and TYPE_SET_GROUP_USERBACK. These names probably need defining or confirming there, with values 1, 2 and 4, so behaviour doesn't change. I'm keeping them on the editor rather than in a local set of constants because the editor owns what the modes mean. The "content" handling stays as it is. I should also check other callers of DoSettingsActivity for leftover literals. A test should check that each row's Intent carries the expected type value and passes "content" only when a value is loaded.